Error handling across the app uses mismatched names for the same things: a status code is called `statusCode` in some places and `code` in others, and error text goes by several names. The naming should be uniform so the code reads consistently. The error dialog handler must still react to 401, 500 and 404 exactly as it does now.

`ErrorDialogHandler` checks an `HttpException` by reading `e.statusCode`. A 401, or one of the two Persian "not found" messages, calls `SettingsApplier.restoreSession`. A 500 logs the error and shows the gateway-connection snackbar. A 404 also logs and shows a snackbar. The exception type's status property is probably being renamed to `code` as part of the same naming cleanup that turns `mDataManager` into `dataManager` and `error_message` into `message` elsewhere. Once that happens, this handler no longer compiles.

I could keep a `statusCode` alias on the exception so this file stays untouched. That would leave two names for one value, which is the inconsistency this cleanup is meant to remove. So I switch the three comparisons to `e.code` and leave everything else alone: the message-string checks, the `restoreSession` arguments and the snackbar calls. Any other readers of the old property still need a look. Tests should check three things. A 401, or either message, restores the session. A 500 and a 404 each log and show their own snackbar. Any other code falls through to none of these branches.